The promoted users screen test covers only the happy path: a verified trainer who has redeemed a challenge code for 25 coins adds themselves (a promotion costs 20) and appears in the list. Nothing checks what happens when a verified trainer without enough coins tries to promote themselves. We want a test showing that the backend refuses, that the app shows a warning naming the price, and that the list stays unchanged. Without it, a regression in the insufficient-coins path, like a missing or wrong message or a phantom list entry, would go unnoticed.

Today the test class has one test, settingsOpensTheListOfPromotedTrainersAndAddingOneselfWithCoinsListsTheTrainer, and it does everything inline. It signs up misty and promotes her with a REWARD UserPromotionRequest. It signs up ash with a number, verifies him through user/verify, and redeems the CHALLENGE code for coins. It then builds MainActivity, switches the bottom navigation to settings, clicks the fourteenth row and waits for PromotedUsersFragment. It reads usernames from the recycler rows through a local names() function, clicks the header's visible add button, confirms the price dialog, and checks that ash is listed, the success dialog appears, and its cancel button closes it.

I want a second scenario: a verified trainer with no coins. The signed-up user must be verified, because only verified trainers may promote themselves. That way the refusal comes from the coin balance and not from verification. Most of the setup is the same as the existing test. Copying it would double a long block, so I'll pull the shared steps into private helpers on the class. promoteMisty() seeds the list. signUpVerified(name) signs up with the same number and posts the verify request. openFromSettings() returns the controller and the fragment so each test can still tear down the activity. names(list) takes the RecyclerView explicitly now that it is no longer a closure. addOneself(list) clicks the header button, confirms, and returns the confirmation dialog. nextDialog(after) waits for a showing dialog that is not the given one. The existing test keeps its steps and assertions but calls these helpers, and the coin redemption stays in that test because only it needs coins.

The new test, withoutEnoughCoinsTheBackendRefusesAndAWarningNamesThePrice, promotes misty, signs up and verifies brock without claiming any code, opens the screen and waits for misty to be listed. It then adds brock and waits for the dialog after the confirmation. The warning's message view, android.R.id.message, should read "Insufficient coins format 20". That string looks like the test-resource form of a formatted message with the price filled in. I'll need to confirm the resources produce exactly that text under Robolectric. Reading the message view directly needs a TextView import. The RecyclerView parameter type and the ActivityController return type need their imports too.

One edge case is dialog ordering. The confirmation dialog may still be the latest dialog briefly, so waiting for something that is not the confirmation is what separates the warning from it, the same way the success dialog is found in the first test. Another is the list after refusal. I'll check names(list) directly rather than awaiting a change, since nothing should change. The warning only shows after the backend response, so by then any wrong list update would probably already be visible. It's a weaker guarantee than an explicit wait, but it is reasonable.

Both tests should end with controller.pause().stop().destroy(), so the activity does not leak between runs that share the backend server started in the field initializer.

Finally, I'll widen the class doc comment to mention the refusal path, so the file describes both behaviours it pins down.